The Solmelia text screen classes still declare the composer and their shared state with opaque, unclear types. That makes the composable code hard to read and to check. Readers and maintainers want the standard Compose runtime types used throughout, so the code says plainly what it handles.

SolmeliaTextTopBar keeps a field and constructor parameter typed Q.X_2 for the state it shares with the other Solmelia lambdas. In invoke it casts its first argument to Q.p_2 before calling z() and N(). Those names say nothing about what the objects are. From how they are used, Q.X_2 is a mutable state holder and Q.p_2 is the composer, so I am switching them to androidx.compose.runtime.MutableState and Composer and adding the imports. The skip logic, with mask 11 compared against 2, stays as it is.

The constructor type has to match its callers. SolmeliaTextActionBar, SolmeliaTextScreen, PagerPage, ToolbarIconLambda and SolmeliaTextLambda get the same retyping together, so state passes between them without casts. Whoever constructs the top bar probably needs a look so that it passes a MutableState. I am leaving other opaque types, such as Q.d_2 or M.K_2, for later. A test should check that the screen still composes, that the skip path still works, and that toggling the shared state still updates the bars.